The auto turn-off timer in this theme screen is written out twice: once when the screen is created and again when the auto turn-off dialog closes. The two copies have already started to drift apart. One carries an explanatory comment and the other does not, and they get the context in different ways. Any future fix to what happens when the timer runs out would have to be made in both places, and in every other theme screen as well. I want one shared definition of the timer per screen, so the screen-creation path and the dialog path always behave the same.

Right now the screen's setup code builds a CountDownTimer from SettingStore.getinstance(this).getAutoStop() with a 1000 ms tick and an empty onTick. Its onFinish sets FlashLightOn to true so that flashButtonClick flips it off. If surfaceView is visible, onFinish also clears cameraPreviewOn, shows layoutCharacter and hides the preview before calling flashButtonClick. The dialog-close handler cancels the old timer and builds the same anonymous class again. That copy reads the setting through mContext and drops the comment. The handler then starts the new timer only if FlashLightOn is set and getAutoStop() is not -1. A CountDownTimer fixes its length when it is built, so a new timer has to be made every time the setting changes.

The root problem is duplication. The same onFinish logic lives in two places in this activity, and the Blue, White and Black theme activities carry their own copies too. I'll move the construction into a private method, newCountDownTimer(), that reads the stored auto-stop length at call time and returns a fresh timer. Both call sites then just assign its result. Reading the setting inside the method matters. Building one timer up front and reusing it would keep the stale length, which is the very reason the dialog path rebuilds it. I'll do the same in each theme activity and keep each one's own toggle call: flashButtonClick here and in Blue, flashLightClick in White and Black.

One thing to check is the context. Inside the helper, this is the activity, while the dialog path used mContext. That is probably the same activity, but I need to confirm what mContext is set to before treating the two as identical. The cancel call and the FlashLightOn and -1 guard on starting the timer stay where they are, in the dialog handler. The helper only builds the timer and never starts it, so the start conditions don't change.

A test should pin down a few things. After the auto-stop value changes while the light is on, the timer that runs should use the new length. When it finishes, the light should end up off. If the camera preview was showing, it should be hidden, layoutCharacter should be shown, and cameraPreviewOn should be false. With auto-stop at -1, closing the dialog should not start a timer.